The call list code has a redundant cast to CallItem when reading from CallActivity.sList. It also has misleading local names: a call-rate record is called "call", and a contact is called "call" in a sibling class. Tidy these so the code reads honestly, with no change in behaviour.

In CallAdapter.getItem, the expanded branch casts the result of CallActivity.sList.get(fixPosition(position)) to CallItem. sList is probably already typed to hold CallItem, which would make the cast noise. The same pattern appears in Group.remove, which casts get(index) to Call even though Group extends ArrayList<Call>. I need to confirm sList's declared element type before dropping the cast in getItem, or it will fail to compile.

The balance code fetches a CallRate.Record from Softphone.Calls.getCallRate(callId) and names it "call". That reads as if it were the call itself. Renaming it to "rate" matches what it holds. In Call's constructor, the Contact from Softphone.Calls.getContact is also named "call", so I rename it to "contact". These are local renames only. The null check on the rate, the fallback to the account balance, and the order in which they are tried all stay the same. A build and the existing list behaviour are enough to show nothing changed.